When a PL/SQL function with OUT or IN OUT parameters is defined in one file and called from another, the converter does not recognise it. The receiving variable keeps its plain type, and the OUT values are not copied back from the returned record. Such cross-file calls should convert exactly like calls within the same file.

At this point in PlSqlVariable, a declaration becomes a "Returns" record typed variable with a unique "mimevexReturns" name only when ConverterConstants.instances holds constants for the called identifier. That holds only for routines parsed in the same run and file context. A function from another file has no constants, so the declaration stays as written. The saved PFD descriptor already persists OUT positions across files. With OUT names and a function flag added, PfdDescriptor.returnsRecord can answer the same question for any routine.

So I make the condition accept either in-memory constants or a descriptor that says the routine returns a record. When constants are null I must not dereference them. I also build the type from CursorNames.normalize(identifier) rather than constants.getName(). I am assuming those two give the same name for same-file functions, and that needs a check. A test should cover a caller file declaring a variable from another file's OUT-parameter function: it should get the Returns type and the mimevexReturns name.